The screen settings provider hands the panel its four edge keyboards (top, bottom, left, right) through key definitions that no longer match the rest of the POS key naming, which now uses directional keys. Screens should bind their edge keyboards to the same up, down, left and right keys that other dialogs use, so navigation behaves consistently.

At present getBottomKeyboard, getLeftKeyboard, getRightKeyboard and getTopKeyboard return PosKeyDefinitions.bottomKeyboard, leftKeyboard, rightKeyboard and topKeyboard. Across the project the key definitions are being consolidated into directional names. NominalInputPanel already moves from previous/next to upKey/downKey, and SupervisorPosAdminPanel already binds leftKey and rightKey. The old per-edge fields are probably being dropped from PosKeyDefinitions along with the rest, and this provider has to follow or it will stop compiling.

The mapping is direct. Top becomes upKey, bottom becomes downKey, left becomes leftKey and right becomes rightKey. All four still return Key2 through the PanelSettings overrides, so the interface stays the same. I still need to check that each new field is a Key2, and that the up and down keys already bound to list navigation elsewhere don't clash with the top and bottom keyboards on the same screen. A test should assert that each getter returns the matching directional definition, and in particular that top and bottom are not swapped.